In OnboardingDialogAdapter, createSurveyHolder uses a vague local name, inflate, for the inflated row, and it holds the holder in a temporary variable only to return it. This is part of a cleanup of misleading names across the notification and onboarding code. The method should read clearly and do exactly what it does today.

Right now createSurveyHolder inflates R.layout.row_onboarding_title with attachToRoot false. It stores the result in a local called inflate, wraps it in an OnboardingTitleHolder held as a SurveyHolder local, and returns that. The name inflate reads like the method call, not the row it holds, and the extra holder variable adds nothing. I'm renaming the view to row and returning the new OnboardingTitleHolder directly. The inflate call, its parent and false arguments, and the comment about layout params stay as they are.

This matches the other renames in the same sweep: setIdData's parameter, baseFragmentClass, loadedImageCount and sportMatch. Each one fixes a name that misdescribes its value without changing behaviour. The method's return type is still SurveyHolder, so callers are unaffected. No new test is needed. Any existing adapter test should still get an OnboardingTitleHolder built from the title row layout.